The recipient entry field in the new-conversation screen is still typed as the stock chips `RecipientEditTextView`. The screen should work with the project's extended recipient view instead, so that its added behaviour is reachable from the activity and the message-list fragment. Everything that holds or passes the field must agree on one view type.

Right now `CreateConversationActivity` looks up `R.id.contact_entry` as a `RecipientEditTextView`. `CreateNewMessageListFragment` keeps that reference in its private `contactEntry` field and exposes it through `getContactEntry` and `setContactEntry`. The extended view, `RecipientEditTextViewExt`, is probably a subclass that brings extra behaviour. Callers typed against the base class cannot use that behaviour without casting. I want the stronger type to run through the whole path: the field, the getter and the setter in the fragment, plus the lazy `findViewById` in the activity. I could instead keep the base type and cast where needed, but that spreads unchecked casts around and hides the dependency.

The lazy lookup is generic, so it only works if the layout really inflates the extended class for `contact_entry`. Otherwise it fails at runtime with a ClassCastException. The layout XML and any other callers of `getContactEntry` still need a look and must switch with this. The imports change in both the activity and the fragment. A test should open the create-conversation screen and check that the contact entry resolves as the extended view, and that adding recipients still works.